Saving a patient or a diagnosis record goes wrong when some inputs are missing. A null name, chief complaint, symptom list, vital-sign map or text result is passed straight into the entity, but the database columns behind these fields are non-null. The save should still succeed, with each missing value stored as an empty string, list or map, while values that are already empty are kept as they are.

In DataPersistenceService, the patient save builds a PatientRecord with `name = name`, and the diagnosis save hands chiefComplaint, the symptom lists, vitalSigns, physicalSigns, labResults, imagingResults, diagnosisResult, recommendedDepartment, urgencyLevel and reasoning straight into DiagnosisRecord. The comment there says null and empty values are kept as they are. The tables, though, declare columns such as `name` and `gender` in patient_records as NOT NULL. The list and map columns are turned into JSON text by Converters, and a null list becomes a null string there. So a null input probably fails the insert, or does not compile against non-null entity fields. Both saves are wrapped in try and return a nullable Long, so the caller most likely just sees the save fail.

I want the service to fall back to defaults at this one point, with an elvis to "", emptyList() or emptyMap() for each field, rather than loosening the schema or making the entity fields nullable. Then stored rows always read back as real values, and Converters keeps working with non-null lists. Empty values still pass through untouched, and I'm updating the comment to say so. age and gender in the patient save are left alone. Tests should check that an all-null diagnosis inserts and reads back as empty strings, lists and maps, and that a null patient name is stored as "".